The date-range fragments (member reward records, customer orders, reports, return list) still format their start and end dates through the DateFormatter helper in app.util2. We want every one of them to use the project's common date-formatting helper instead, so that there is a single place that decides how a date string, language and pattern turn into displayed text. Fragments should stop depending on app.util2 for this. What the date fields display must not change.

In this fragment, the date text is written three times, and each time it goes through DateFormatter.format(value, language, dateFormatPattern). The first is the initial fill of startDateEdit and endDateEdit in the setup that also pulls the presenter from recordActivity. The other two are the picker callbacks, which set toDateTime or fromDateTime and then write the end or start edit through getEndDateEdit/getStartDateEdit. CustomerOrderFragment, ReportFragment and ReturnListFragment make the same call at their own points: initial fill, picker callbacks, ReportFragment's setEndDate and next-day adjustment, and the return list's row binding. I move every one of these to DateFormats.format with the same three arguments, in the same order, and I drop the app.util2.DateFormatter import wherever it appears.

I am not adding a per-fragment wrapper or a method on DateRangeFragment. The calls are already one-liners, and keeping them as plain static calls keeps the swap mechanical. I still need to confirm that DateFormats resolves without a new import here, probably because it shares a package. I also need to confirm that its format accepts the same string/language/pattern signature and gives identical output, including for locale-specific patterns. Once no caller is left, I should check whether DateFormatter can go. A test should pin down that, for a given date-time string, language and pattern, DateFormats.format returns exactly what DateFormatter.format did.